The Pay People tests duplicate setup. The sign-in sequence, which waits for the previous screen's delayed work and then signs in from Pay People, is repeated inline, most visibly in the locked-user case for carol. The same is true of reaching alice's pay form and reading her checking balance. This boilerplate should be shared from the base test class so each test reads as intent, and so a fix to the setup reaches every test at once.

Right now the sign-on test for carol's locked service repeats what the base class's alice-only sign-in does. It idles the main looper for a second through shadowOf and Duration, then calls signIn(3, ...) with carol's credentials. That idle matters because the screen left behind has to finish its delayed work before the next sign-in replaces the session's user. Copying it per test risks someone dropping it. Elsewhere, several tests repeat the same three steps: sign in, wait for the pay-a-person fragment, wait until the from-account name is filled in. One file also keeps a private checking() helper, while the contacts test spells out the balance lookup inline.

I'll split the base class's payPeople() into a thin alice wrapper over a general payPeople(user, password) that does the idle and then the signIn. Carol's test then calls that, and its Looper, Duration and shadowOf imports go away. Alice's wrapper still sets popMoneySplashFlag, so the locked-user path stays free of the walkthrough flag. I'm also moving the pay-form helper and checking() into the base class for the activity, to-do and contacts tests. A parameterised helper fits better than one helper per user. The locked-alert text assertion should stay exactly as it is.